The package does not build: several classes, including `CountdownRequest`, build their static `Companion` with a `ConstructorMarker` type that cannot be resolved. These classes should compile and set up their companion holders with the Kotlin runtime's standard constructor-marker type. The same holds for the sibling classes in `app.telemetry`.

`CountdownRequest` builds `Companion` by passing a null `ConstructorMarker` to the public `Factory(ConstructorMarker)` constructor. That constructor only forwards to the private no-arg constructor. Nothing imports a `ConstructorMarker` here, and probably none exists in `app.telemetry`, so the class fails to compile. The marker only picks an overload. The Kotlin runtime already ships `kotlin.jvm.internal.DefaultConstructorMarker` for this purpose. I'll import it and use it in both the field initializer and the constructor signature. This is better than defining a local `ConstructorMarker` class, and it matches what `BoomItem`, `AppConfig2`, `BmiDescDialog` and `CoinExchangeViewHolder` are switching to. Any other callers of `Factory(ConstructorMarker)` still need a look.

I am also bringing in `org.aspectj.runtime.reflect.Factory`. Its simple name clashes with the nested `CountdownRequest.Factory`. The field uses the qualified name, and inside the class the member type should shadow the import, but I should confirm it resolves as intended. A test should check that the class compiles and that `CountdownRequest.Companion` is non-null after class loading.